Adjust's deep-link handling can run concurrently from two places: the activity-created event and the new-intent event. Both read the activity's current intent and hand its URI to Adjust and the consumer. If they overlap, a link may be processed inconsistently. Handling should be serialized.

In AdjustAnalytics, the @Subscribe handlers onCreate(GameActivityOnCreateCalled) and onNewIntent(NewIntentReceived) each fetch the intent from AppContextHolder's activity. Each checks it for data and passes the URI first to Adjust and then to the consumer. Nothing stops the two from interleaving if the event bus delivers them on different threads. That is probably what happens when a new intent arrives while the create event is still being handled. Interleaving could make the shared attribution and deep-link state that this class keeps observe a half-handled link.

The smallest fix is to mark both handlers synchronized so they lock on the AdjustAnalytics instance. That lock probably matches the instance used by the attribution callbacks. Moving the work onto a single executor would also serialize them, but it would change when events are delivered. I still need to check whether other listener methods here touch the same state and should share the lock. I also need to make sure none of them calls back into code that blocks on another thread, to avoid deadlock. A test should fire both events concurrently and check that each URI reaches Adjust and the consumer exactly once and in order.